Logging calls in the GCM listener service and the Realm helpers go through an import named `h.a.a`, with calls like `a.a(...)`. That name is opaque, so nobody can tell what logs or at what level. Logging should read clearly as debug-level output through Timber, the logging library.

Right now `CynoLorGcmListenerService` imports `h.a.a` and calls `a.a("PN: from: $from message: $message")` just before the ordered broadcast. `RealmInstance` does the same in `delete` and `insertOrUpdate`. The names are unclear. The call seems to be a debug log, but nothing in it says so, and anyone reading it has to guess. The clear fix is to import `timber.log.Timber` and call `Timber.d` with the same message strings. That states the level and the library outright. I'm keeping the messages word for word so the log output stays the same.

Both classes also implement `Loggable`, which might offer its own logging method. Routing through it is an option, but the goal here is only to make the existing calls readable, not to change how logging is wired. I still need to check that `Timber.d` is really the level these calls used before, and I need to find every other file that imports `h.a.a`. There's little to test beyond the build compiling. A check that a planted Timber tree receives "Delete <ClassName>" at debug level would pin the behaviour down.